Several screens send host commands through `publish3` on the MQTT manager, even though `publish` is the ordinary publish call. The unclear name hides what these calls do and differs from the rest of the API. Every caller, including the host debug screen, should use `publish` with the same topics and payloads.

Today HostDebugActivity publishes in three places through mqttManager.publish3. It sends the control message with remote true after setup. It sends the user's raw input from the input dialog. It sends the control message with remote false in onDestroy, after unsubscribing from debugTopic. SearchDeviceActivity and SearchBatchDeviceActivity use the same call for their join, forbid and pairing commands. `publish3` is an unclear name that says nothing about its purpose. I want every call site on one `publish` method, so I am switching these calls to `publish` and keeping the topics, payloads and call order as they are.

Before I change anything, I still need to check what `publish3` and `publish` each do, for example QoS, retain and error handling. Otherwise a rename could quietly change how messages are delivered. The manager and any callers not covered here also need checking, and none should be left on `publish3`. A test should confirm that the debug screen still publishes to hostTopic with the remote true and false control messages and forwards the dialog input unchanged.